CategorySelectorActivity is annotated @AndroidEntryPoint but does not expose the members the activity injector expects from a Hilt activity. It has no injected flag and no generated component. Injection for this screen, injector kind 10, should work the same way it does for the app's other Hilt activities.

Today CategorySelectorActivity extends j_2 and implements only CategorySelectedListener. Its @Inject presenter therefore depends on the injector finding Hilt's base members on the class. ActivityInjector (kind 10) probably reads an injected flag and asks the activity for its generated component, and neither is there. SearchActivity already implements GeneratedComponentManager<Any>, and the other @AndroidEntryPoint activities need the same shape. So I apply one consistent pattern everywhere rather than a special case for this screen.

I add GeneratedComponentManager<Any> and a public @JvmField injected flag that starts false, so Java-side injector code can read and set it as a plain field. generatedComponent() delegates to an ActivityComponentManager(this) created lazily, so nothing is built before the activity exists. What the j_2 base already provides still needs a look. A test should pin down that injected is false at first, becomes true after injection, and that presenter is set.